The grab-sheet screen stores the most recently loaded order list in a field named `grabList1`. The stray "1" suggests a second copy exists somewhere, or that it differs from the `grabList` callback parameter, and it makes the click and accept handlers harder to read. This is part of a wider cleanup of unclear names such as `flag`, `str` and `digit` across the app. The field should carry a plain, descriptive name, and the screen should behave exactly as it does now.

Right now `grabList(GrabList grabList)` keeps the result in `grabList1`. `onAccess` reads that field to pick the group id at `position` for `mPresenter.grabGroup`. `onItemClick` reads it to get the commission as a plain string and the id to pass to `GroupBuyingActivity`. There is only one such field, so the suffix carries no meaning, and the comment in `onAccess` has to name it awkwardly. I'm renaming the field to `grabList`, the same name as the callback parameter. That is why the assignment must stay `this.grabList = grabList`. Without the `this.` qualifier the parameter would shadow the field, and the assignment would do nothing.

I thought about giving it a name like `latestGrabList` to avoid the shadowing altogether. But the field holds exactly what the callback delivers, and `this.` is the usual Java form. Matching the name keeps the two clearly linked. In `onItemClick` and `onAccess` there is no parameter called `grabList`, so the bare name already refers to the field. The comment in `onAccess` that mentions the old name also needs updating.

Nothing about behaviour changes. The same objects are indexed by the same positions. That includes the `position` field used by `onAccess`, as opposed to the `position` parameter in `onItemClick`, which is left alone. I'll search the file for any remaining `grabList1` references. A quick manual check should be enough: tap an item and confirm the commission and id reach the detail screen, then accept a grab and confirm the right group id is sent.